After I follow the room owner from the room's follow button, the owner's user card, opened by tapping his avatar, does not reflect the follow. It should show "已关注", the same as for any other followed user, so the two views agree.

In this test, tapping the room's follow button hides it, and the server's chatRoomDetail then reports is_follow as "1". The owner's card, a RoomUserDialogFragment opened from imgRoomOwnerAvatar, probably builds its follow label from its own state or a stale copy of the room detail. That would explain why it still offers to follow someone I already follow. I want the card's tvFollow to read the current follow state, so a follow made through the room button counts the same as one made on the card. The fix probably sits in how the card loads or receives is_follow, or in passing the updated state through when the room button succeeds. I'd rather read the live value than add a second flag to keep in sync.

The test extends the existing follow flow. After the follow, it taps the owner's avatar and waits for the fragment tagged "RoomUserDialogFragment". It checks that its dialog's tvFollow says "已关注", then dismisses the card so the gift flow that follows is not disturbed.